Community code that needs an Android Context currently has to rely on mCtx in CommunityContext having been assigned first. Callers that run before that assignment have no way to get a context. They should get a usable context anyway, falling back to the application context the courier was started with.

Today CommunityContext keeps a lateinit mCtx that something has to assign before first use. The database accessor's comment says so outright. Any other code that reads mCtx directly will throw if it runs too early, and there is no fallback. CourierManager already holds the application context in its config once the courier starts, so I can add a companion getContext() that checks ::mCtx.isInitialized and otherwise returns CourierManager.getInstance().config.context. I'm choosing a read-time fallback over forcing an early assignment of mCtx because it doesn't change who owns the assignment. Some callers probably expect a flat accessor, possibly from Java, so I'll also add a small AppContextHolder object with a @JvmStatic getAppContext() that delegates to it.

Edge case: if neither mCtx nor the courier is set up, the call still fails, now inside CourierManager. The callers elsewhere that touch mCtx directly need a look so they can move to the new accessor. A test should check that an assigned mCtx wins and that the courier context is returned when mCtx is unset.